The parseArgs method in ExportDomainSecurity holds each command-line token in a local variable named just `s`. The method is long, with many option branches, and the same variable is reused to hold the value that follows `-userIncrement`. With a single-letter name it is hard to tell at a glance what the variable holds at each point. I want that local renamed to something descriptive so the parser reads clearly. Parsing behaviour, error messages and the warnings printed for unrecognized arguments must stay exactly as they are.

parseArgs pushes the arguments onto a Stack in reverse and then pops them one at a time into a local `String s`. A token that does not start with "-" is skipped. A help flag throws only when it is the last argument. Otherwise `s` is compared with equalsIgnoreCase against each known option: -domain, -allUsers, -minimalUsers, -userIncrement, -roleMembership, -roles, -super, -acls, -encryptKey, -date, -GUID, -writeDates, -user, -pw, -file and -cred. A final branch logs and prints "Unrecognized argument " plus `s` for any other dash-prefixed token.

The problem is readability, not correctness. In a method this long, `s` tells the reader nothing. It also carries two meanings. Most of the time it is the option token. In the -userIncrement branch it is overwritten with the popped value, checked for a leading dash, and handed to Integer.parseInt. A reader following `s` has to notice that reassignment. I'll rename the variable to `currentArg`. That name fits both uses, since the value after -userIncrement is also just the argument currently being looked at.

I considered adding a second variable for the -userIncrement value so the option variable is never overwritten. That would be a small behavioural restructuring, though, and the aim here is a pure rename. Keeping one variable and reusing it as the code does now keeps the change mechanical and easy to review. Other branches such as -domain, -file, -cred, -user and -date already pop their values straight into fields or expressions without touching `s`, so they only change in their comparison lines.

Every reference has to move together: the declaration, the pop at the top of the loop, the startsWith check, the help check, each equalsIgnoreCase comparison, the reassignment and parseInt in -userIncrement, and both the Logger.getLogger().debug call and the System.err.println in the fallback branch. If one is missed, compilation fails, which is a useful safety net. I still need to check the -roles and -encryptKey/-pw bodies, which I am not editing, for any use of `s`. From what I can see they work through their own locals and stack pops, but I should confirm it so no stale reference survives. The new name must also not collide with an existing local or field in the method.

Behaviour must stay identical, including the quirks. Non-dash tokens are still silently skipped. A -help that is not last still falls through to the unrecognized branch. An unparsable -userIncrement value still leaves mUserIncrement unchanged because the NumberFormatException is swallowed. The error codes and ResourceManager message keys stay untouched.

For tests, a few parses are enough to pin things down. One with -domain, -file and -userIncrement 500 should give the expected fields. Another with -userIncrement followed by a dash-prefixed token should throw IllegalArgumentException. A trailing -help should throw, and an unknown option should produce the same "Unrecognized argument" text on stderr. If these tests exist before the rename and pass unchanged after it, that shows the refactor is behaviour-neutral.